On the anime and manga detail screens, rating events only pop a toast for invalid input or errors. Every other rate event is silently dropped, so the local rate state is not updated the way it is on the user-rates list screen. The detail screens should react to rate events exactly as that list does.

Right now the LaunchedEffect in AnimeView collects rateModel.rateUiEvent. Its `when` handles only UserRateUiEvent.Invalid, by showing the message, and UserRateUiEvent.Error, by showing its value. Everything else falls through to Unit. MangaView has the same copy. Meanwhile the UserRates screen already has a private handleUserRateEvent(toasts, rateState, event) that takes a UserRateImpl state. Because the detail screens keep their own trimmed-down `when`, they drift from it and ignore whatever that handler does for the remaining events.

I'll make that handler internal rather than writing a third copy of the branching. Each detail view will then get a state from rememberRateState() and delegate every event to the handler. That gives one place to change. I should confirm that rememberRateState returns something compatible with UserRateImpl, and that the handler still shows the same toasts for Invalid and Error. A test should check that Invalid and Error still toast, and that the remaining events now update the rate state on both screens.